The account switcher controller still calls the account state object through its old accessors, one that reports whether an account is present and one that returns the active account id. That object's API has been renamed elsewhere in the project, so the controller no longer lines up with it. The switcher should keep its current behaviour against the renamed API: it shows the account list or the menu items, the sign-in prompt, and each provider's items for the current account.

Right now `refreshAccountList` chooses between `showAccountList` and `showMenuItems` by calling `hasAccount()` and `getAccountId()` on `accountState` and then checking `accountManager.isAccountPresent`. The sign-in dialog check asks `NotificationChannelHelper.forAccount` about the same id. Both the menu-provider path and the loop over `providerMap` pass that id to `listItems`. The account state type now exposes `isEnabled()` and `getCount()`. A sibling updater already compares against `getCount()` on what is probably the same launcher type, and the click handler has moved from `start` to `launch`. So the fix is a direct substitution at all four call sites.

The name `getCount()` for something used as an account id is unclear, but it returns the `int` that `listItems` and `isAccountPresent` expect. I keep the local variable named `accountId` so its meaning stays plain, and I leave the control flow, the `signInDialogShown` guard and the view handling alone. I could add a local wrapper that keeps the old names, but that would hide the real API and drift from the other callers. I still need to check that `isEnabled()` really means "an account is active" and not some separate feature flag. A test should cover both outcomes of `refreshAccountList`, and it should confirm that providers receive the same id the state reports.